The startup routine that loads the yellow level and read count, then fetches the classify and tag lists, relies on a one-off colour utility and a coroutine entry point that do not match the helpers the rest of the app uses. It should read these preferences and start its background work the standard way, keeping the defaults of 2 and 0, so it builds and behaves like the surrounding code.

Right now preInit starts its work through Coroutine.launch and reads "yellow_level" and "yellow_read_count" via ColorUtils2.getPrefInt, which takes the context, then the default, then the key. A second, nested Coroutine.launch picks a random category and tag once both lists are filled. Routing preference reads through a colour helper is odd. The project probably already has a getPrefInt extension on Context, taking the key first and the default second, and Coroutine.async as its usual launcher. Switching to those is a smaller change than fixing or keeping the one-off helper. The main risk is the reversed argument order: the defaults must stay 2 for the level and 0 for the read count, and the keys must not change.

Both launches move to Coroutine.async. Nothing awaits the result, so I rely on async starting the block right away; that still needs a check. Several other files need the same kind of alignment, such as the load-more view's noMore and AppContextHolder.context. A test should check that with no stored preferences the level is 2 and the read count is 0, and that stored values are read back.